The compliance loan bill screen turns the beginning and ending amounts into numbers with a different helper from the one the rest of the app uses. It should use the shared parsing helper, AppUtils.parseDoubleSafe, so amount parsing behaves the same everywhere as the utility APIs are tidied up.

The bill row works out the principal change as ending minus beginning. It reads both amounts from listBillInfo as strings and converts them with AppUtils.stringToDouble, then branches on whether principalChange is above zero. Elsewhere, the home product adapters already parse amounts with AppUtils.parseDoubleSafe. The investment exit list is moving from NumberUtil.parseDoubleSafe to the same AppUtils method. This fragment is the odd one out. I am swapping the two calls rather than adding a local wrapper, so all callers share one parser. stringToDouble can probably be retired once nothing else calls it, which still needs a search.

The main thing to check is that both helpers treat null, empty or non-numeric amount strings the same way, probably by returning zero. If they differ, the sign of principalChange could flip for incomplete rows. A test should check the examples in the comment: beginning 10000 and ending 12000 gives +2000, and ending 8000 gives -2000. It should also cover a blank or missing amount, so the result stays predictable.